When the TV sends a HEAD request to the phone's cast server, the server answers with the full file after the headers. That breaks a persistent connection: the next response on the same socket ends up mixed in with video bytes. HEAD should get the same headers as GET, including type, length and Accept-Ranges, with no body, so that TVs which probe with HEAD can play and seek.

Today VideoWebServer builds a single response for any method. It is a 206 with only the asked-for bytes when a Range header is present, and it always carries Accept-Ranges: bytes. Nothing checks session.method, so a HEAD gets the file stream as its body. Since HEAD must have no body, the client never reads those bytes, and they end up in front of whatever it reads next on that keep-alive connection. I will keep all of the normal response building and only swap the body at the end when the method is HEAD. I close the opened file stream and replace the data with an empty ByteArrayInputStream. That keeps Content-Length and the other headers as GET would have them, and it leaves the file handle closed rather than leaked. The alternative is a separate HEAD branch that computes headers by hand, but that would duplicate the range logic and could drift from it.

The unit test should check this at the socket level, not through HttpURLConnection, which hides the framing. I will write a HEAD and then a GET with Connection: close on one raw socket and split the reply on the blank line. The first answer should carry Content-Length: 10 and Accept-Ranges, and the second should start directly with HTTP/1.1 200. I will also update the class doc comment.